The app has no way to store transfers between accounts or savings plans and their deposits and withdrawals. The shared database needs to hold these three kinds of data. Existing installs on schema version 6 must upgrade in place without losing records, and the rest of the app needs a way to reach each new kind of data.

Today JQDatabase builds its single shared instance with a fixed chain of migrations: CategoryNameEnMigration, Migration4To5 and CreateTablesMigration(1). It exposes abstract DAO getters such as getMainCurrencyDao and getExchangeRateDao. The generated implementation creates nine tables at schema version 6. Nothing covers transfers, savings plans or savings transactions. I will register a Migration6To7 after the existing migrations so a version 6 database gains the transfer, savings_plan and savings_transaction tables. I will keep the fresh-install path using the same statements through Migration6To7.createTables, so upgraded and newly created schemas can't drift apart.

The implementation also has to move to Delegate(7). It has to cover twelve tables in create, drop, validation and the InvalidationTracker name list, and update the identity hash in both places. I'm adding three getters: transferDao, savingsPlanDao and savingsTransactionDao. They follow Room's generated style rather than the get-prefix naming used by the older getters, and callers will use those names. A test should open a version 6 database, migrate it, and check the result against a fresh version 7 schema. It should also confirm that existing rows survive the upgrade.